The ad-break lookup helpers fall back to an "empty" ad or ad break that comes from a different source than the one the server-side ads manager compares against. A lookup miss may therefore not be recognised as empty downstream. Ads are also matched to the playing asset through creative-based asset ids instead of the ad's own identifier. Lookups should use the manager's empty sentinels and match on the ad id, so server-side ad detection behaves consistently.

Three helpers fall back to values from PreplayAdDefaults when nothing is found: findAdBreakForAd, findAdForAsset and findPreviousAdBreak. ServerSideAdsManager has its own EMPTY_AD_BREAK and filters out boundary events with `it != EMPTY_AD_BREAK`. If a helper's result ever reaches that kind of check, an empty break built elsewhere probably won't compare equal to the manager's constant. The miss would then look like a real break. I want one shared sentinel, so I'll point all fallbacks, including the EMPTY_AD used in the minByOrNull distance for a group with no ads, at ServerSideAdsManager.EMPTY_AD and EMPTY_AD_BREAK. I won't keep a second defaults holder in sync with it. Any other callers of the PreplayAdDefaults fallbacks still need a look.

In findAdForAsset, the filter now picks the creative's assetId unless hasOwnAssetId is set, and otherwise uses the ad's assetId. I'll compare the first ad's id directly against assetId, which follows the id-based matching the manager already does with adIds. A group with no ads still yields null, so it matches only a null assetId, as it does today. The break selection, the inclusive bounds and the first-wins overlap rule stay as they are. findPreviousAdBreak keeps its strict `start < position`.

Tests should check the following. A miss in each helper returns exactly the manager's constants. findAdForAsset picks the group whose first ad id equals assetId and is nearest to the position. A break starting exactly at the position is not treated as "previous".